When a saved remote is tapped in the navigation drawer, the app never recognises it as the remote already on screen. The check for "the remote screen is showing" compares the tapped remote's id with a fragment name, so it is almost never true. Tapping the open remote should count as selected. The click listener should also plug into the Material Drawer items the drawer now uses.

Right now isSelectedRemote(id) requires isActualRemoteFrag(id), and that helper tests whether the remote id itself equals "actual_remote_frag". A real saved remote's id has nothing to do with the fragment tag, so the check is almost always false. The doc comment even admits this: it is true only when the id is that literal string and the host's current remote id is the same string. So the selected-remote branch is effectively dead. The fix is to ask what the host is showing. I'll take that from host.getListener().getTitle() and compare it to "actual_remote_frag", putting the literal first so a null title gives false instead of throwing. I still need to check that getTitle() really reports the current fragment tag and not a display title. If it doesn't, the navigator's current tag is probably the better source.

The listener type changes at the same time. createClickListener should return a Drawer.OnDrawerItemClickListener whose onItemClick takes an IDrawerItem, replacing DeviceManager.ItemClickListener and DeviceEvent. The body still closes the drawer and logs the click. Callers that attach this listener need a look so they accept the new type. A test should cover three cases: the remote screen is showing and the tapped id matches the current remote (selected), another screen is showing with the same id (not selected), and the remote screen is showing with a different id (not selected).